The coupon box list protocol refers to Gson through unclear one-letter names (n, p, t) instead of the library's public types and methods. The same pattern appears in the other box-list and benefit-password protocol classes. This makes the code hard to read and probably keeps it from building against the standard Gson library. The class should use Gson's normal public API. Request bodies and parsed responses must stay exactly as they are: the same JSON request, and the same server time, error code and message taken from the response.

Today the request builder serializes the `serializers` map with `t.a(serializers)` and appends the result to `requestBodyBuilder`. The response path does three things:
- It parses the bytes with `new p().a(...).k()` into an `n` object.
- It deserializes the "response" member with `t.a(String, Class)` into `CouponboxListData`.
- It reads "responseTime", "code" and "message" through `.a(key).b()`.

Oddly, `t` is also caught as an exception type. A single type acting as both the serializer and the syntax exception is unclear to me, and it is probably part of why this doesn't resolve against the real library.

I'll map each call to its public Gson equivalent:
- the parser becomes `JsonParser().parse(...).getAsJsonObject()`;
- the object type becomes `JsonObject`;
- member access becomes `get(key).getAsString()`;
- the caught exception becomes `JsonSyntaxException`;
- serialization goes through `gson.toJson` and `gson.fromJson`.

The `gson` instance is probably a field inherited from `ProtocolTlife`. I need to confirm that it exists and is configured the way the old serializer behaved. I'm choosing a one-to-one translation rather than restructuring the parsing, so that the request JSON and the populated fields stay identical. The surrounding try/catch blocks and setters stay as they are.

The same rewrite applies to TicketboxListProtocol, ContentsboxListProtocol, PurchaseboxListProtocol, BenefitPasswordProtocol and the other protocol classes in this package. In BenefitPasswordProtocol's request builder, only the else branch changes; the `JsonUtil.mapToJson` path is left alone.

A test should feed a sample response containing "response", "responseTime", "code" and "message". It should assert that the data object is filled in, and that the server time, error code and result message match. It should also check that the request body is the JSON of the serializers map, for example with "inqTypeCd" set to the inquiry type's name.